Spacing gaps are written with several different helpers across the app: `Space` in some screens, `Gap` or `Spacers.Gap` in others. That makes layouts inconsistent and harder to maintain. Screens should use one shared gap helper that works inside both rows and columns.

Right now this onboarding purpose screen imports `Space` from `app.ui`. It uses it for a 16dp gap under the headline and for 12dp and 24dp gaps inside `PurposeCardContent`. Other screens call `components.Gap` or `Spacers.Gap` for the same job. I want one entry point, `SpacerComposable(height: Dp)` in `app.ui`, and every call site switched to it.

Some of these gaps sit in rows. The 24dp trailing gap here exists to keep the chevron in from the card's right edge, so it has to separate items horizontally. For that reason `SpacerComposable` uses `Modifier.size` rather than `height`. I'm also adding `VerticalSpacer` for column-only cases, but it would do nothing as a horizontal gap, so it doesn't fit here.

A square spacer also takes up cross-axis space. In a row shorter than the gap, it could make the row taller. I should check whether that matters anywhere. Each screen also needs its import updated, and the old helpers probably need a look for removal. A layout or screenshot check should pin down that the gaps in the purpose cards, including the 24dp trailing gap, keep their size.